The dual-column merge in the SQL command leaves the second query's result set and its statement open once it finishes, whether it completes, stops early or fails. This leaks database cursors over repeated runs. The cursor should be released when the merge ends, except when the merge is paused and must resume later.

executeSQL loops while hasMoreResources or hasMoreObjects, merging rows from two result sets. Inside the loop it can return early when status is 3, and any SQLException or ConnectionException also escapes. No path closes secondResultSet or its Statement afterwards, so every finished run leaves a cursor open on the host. A paused merge is different. Like the first cursor, it has to keep the second one open so it can carry on when resumed.

I'll wrap the whole loop in try/finally. That one place covers normal completion, the early return and exceptions, so I don't need a close at each exit. In the finally block I close secondResultSet only if it is non-null and status is not PAUSED. I take its Statement before closing it, then close the Statement too if it isn't null. The first result set is probably handled elsewhere, and that still needs a look. Tests should check that the cursor is closed after completion, after the status-3 return and after an exception, and stays open when the merge is paused.